Several Robolectric test classes each carry their own private copies of the same view helpers: reading a TextView's text by id, finding the list row that shows a given text (scrolling the list down until it appears), and waiting for the main looper. These copies have drifted. They differ slightly in what they return and in how they search. A fix to one is not made in the others. I want one shared set of these helpers that the book detail, store and book cache tests all use, so the screens are searched the same way everywhere.

Right now the book detail test keeps a private text(Activity, int), a private row(RecyclerView, String) and a recursive holds(ViewGroup, String). row scans the RecyclerView's current children for one that is, or contains, a TextView whose text matches. If none matches and the list can still scroll down, it scrolls 200 pixels, idles the main looper and tries again, for up to 50 steps. The store test has the same loop under the name find, with its own withText. The book cache test has its own idleUntil, text(View, int) and an opened helper. These are three copies of one idea with three different shapes.

The cause is that each test class grew its own helpers instead of sharing them. The store test's withText is the clearest sign of the drift. It returns the group when a direct child is the matching TextView, and it swaps in the row only when the group is a RecyclerView. The book detail version returns the matching child itself. Both mostly end up at a list row, but they get there by different rules. One shared scrolledTo in a common Screens class, built from withText and holds, gives one definition: the direct child of the list that is or holds the text. It also gives a single idleUntil, the one the StubServerHolder already provides.

I could keep the helpers private and just copy the better version into each class. But the drift is the problem, so I'll put them in one place. The shared class also takes text for both an Activity and a parent View, a readView finder for the book cache tests, and a started(from, type) that asserts the class and then builds the activity. In the book detail test I keep the private started(Activity). It only returns the started class name, or null, and several assertions compare against that without opening the activity, so its meaning differs from the shared one.

For the edge cases, the new holds treats a bare TextView child the same way the old row did, so catalog rows that are plain TextViews, like "第3章", still match. The scroll loop keeps the same 200-pixel step and 50-step limit, and it still stops as soon as the list can't scroll further. Inside idleUntil, a null result still works as "not yet there". For the shelf test, which waits for "归途列车" to disappear, null still means absent. The store test's switch from returning the group to returning the child probably changes nothing for its book rows, since the click target is still the top-level row. I'll check that tappingABookOpensItsDetail still opens the detail screen.

Beyond this file, the store test drops find and withText and imports scrolledTo and withText from Screens. The book cache test drops its idleUntil, text and opened helpers. Other test classes not covered here may hold similar copies and still need a look. In this file the ViewGroup import goes away. Looper stays because the share test still calls idleFor on the main looper.

No production behaviour changes, so the tests themselves are the check. Every existing case should pass unchanged: the most-liked comment and same-category book on the detail list, the post-and-like-once count of "1", the reply "读者1102：同感" showing up in the more-comments list with the oldest comment reachable by scrolling, tapping chapter three, and sharing to "微信". If any of them starts failing, that shows the shared definition differs from the copy it replaced.